The helper that computes a year's start in epoch milliseconds has three entry points that do the same thing: toMillis, startMillis, and startOf. Each caller uses a different one. Callers should share one name so the helper has a single definition and cannot drift between callers.

YearStatsLoader imports YearMillisHelper under the alias YearMillis and calls startOf for the current year, the next year and the previous year. YearlyStatsCollector calls toMillis. PlaybackWindowChecker probably uses startMillis. startMillis and startOf both delegate to toMillis, which takes January 1 at start of day in the given zone and returns the epoch millis. The only reason startOf and startMillis exist is to match what their callers already call. I'll keep startMillis, since it already names what is returned. It becomes the single method with the computation inlined, and toMillis and startOf go away.

In the loader, I drop the alias import and call YearMillisHelper.startMillis directly. The helper sits in the same package, so probably no import is needed, but that needs a check. The collector switches from toMillis to startMillis too. Behavior stays the same, including the year end being exactly the next year's start in the same zone. A test should pin startMillis to midnight on January 1 in a non-UTC zone. It should also check that one year's end equals the next year's start.